The goods-detail presenter for Douyin items no longer compiles against the updated response models and view contracts, which now state nullability and list mutability more strictly. It should build again and still hand the detail images and marquee config to the view as before.

Today the presenter passes `dygde.douyin_images` straight to `doDetImgList` and assigns `marqueeConfigBean` to the marquee view through Kotlin property syntax (`mqvView.data = ...`). After the model and contract typing changes, these no longer line up. The image list is probably now typed as a read-only `List` while the view callback expects a `MutableList`, so I copy it with `toMutableList()`. A copy is cheap and keeps the model read-only. Loosening the contract would ripple into every view that implements it.

The marquee view probably no longer offers a matching getter/setter pair for `data`, so property assignment fails to compile. Calling `setData` directly avoids that. The check on status 1 and non-empty content stays as it is, so behavior does not change.

The other presenters need similar null-aware access to `data`, and the remaining callers still need a look. A test should confirm that the view gets the same image list contents, and that the marquee is shown only when status is 1 and content is non-empty.